When the interest tab screen loses its view, for example when it is detached or the activity is recreated, a network response that arrives later still tries to update the old views. The request should stop when the view goes away. The screen should load again when a new view is created.

Right now getHttpData in XingQuFragment composes bindUntilEvent(FragmentEvent.DESTROY). The fragment instance can outlive its view. A detach, or the back stack, tears down the view without destroying the fragment. In that window the subscription is still live, and onHandlerSuccess touches views that no longer exist. The comment claims late responses never reach a destroyed view, but that only holds for a full destroy. I'll bind to DESTROY_VIEW instead, since the view lifecycle is what the callback depends on. Because loading is driven from onViewCreated, a recreated view issues a fresh request, so cancelling at view teardown loses nothing. I'll correct the comment to say this.

DianDaFragment has the same pattern, so it gets the same switch. A test should add the fragment, detach it with immediate schedulers, and assert that no error reaches the RxJava error handler.